In the search screen, a suggestion request that is still in flight can finish after the user has cleared or shortened the query, submitted a search from the keyboard, or tapped a suggestion. The late response then brings the suggestion list back over the results, or over an empty field. Any pending suggestion request should be dropped once suggestions are no longer wanted, so stale suggestions never show.

Right now the text watcher cancels `suggestionApi` only on the branch that is about to fetch new suggestions, so a newer query replaces an older one. When the text drops below the threshold, the `else` branch hides `rvSuggestions` but leaves the request running. The keyboard search action and the suggestion-click handler also call `getSearchResults` without touching `suggestionApi`. The suggestion callback probably makes `rvSuggestions` visible again when it returns. That is why stale suggestions reappear after they were hidden, or after results were asked for.

The simplest fix is to cancel `suggestionApi`, with a null check, at each point where suggestions stop being wanted: the below-threshold branch of the watcher, the keyboard search path (which needs braces now that it runs two statements), and the suggestion click before `getSearchResults`. I could move the cancel into `getSearchResults`, but the watcher's hide branch would still need its own. Cancelling at each call site keeps the intent clear. It is worth checking that the callback ignores cancelled calls rather than treating them as failures and showing an error. A test should start a slow suggestion request, then clear the text or submit, and assert that the suggestion list stays hidden.